The error-handling paths in RecipeFeedManager reach the session through explicit `(GekkoMIDlet)` casts on `this.midlet`. Neighbouring lines read `midlet.config` without any cast, so the casts look redundant and suggest `midlet` has a more general type than it does. I'd like these access sites cleaned up so they read consistently. The error dialogs and their behaviour must stay exactly as they are.

In several failure paths the manager shows an "error" dialog through `((GekkoMIDlet) this.midlet).session`. These are the general catch path that clears `cachedImageKeys`, the event == -1 connection branch, the server-error branch that also closes the "download" dialog, and `isErrorReply` when the reply or its children are null. In the same methods, `midlet.config.networkRequiredText` and `midlet.config.serverErrorText` are read with no cast. That means the `midlet` field is probably already declared with a type that exposes both `config` and `session`, so the cast does nothing at compile time or at runtime. Its only effect is noise, and it implies a downcast that could fail when none can.

I'll replace each cast expression with plain `this.midlet.session`. Since nothing else changes, I still need to confirm that the field's declared type really gives direct access to `session`. If it doesn't, the code won't compile, and the real fix would be to change the declaration, not to keep the casts. Nothing else needs updating. For tests, the point to pin down is that behaviour stays the same: a failed fetch, event -1, a server error, and a null reply should each still show the same "error" dialog with the same text. The server-error case should still set `requestPending`, clear `pendingCallbacks` and close "download".